When a folder is created with cloud sync enabled, the caller is told the outcome before the cloud result has been recorded, and it then files an article under a folder whose cloud id is not set yet. The caller should hear back only once the cloud id is stored.

Right now onFolderInfo in FolderCreateCloudCallback calls parentCallback.callback.onResult(id >= 0) first, guarded by a null check and cloudEnabled. Only after that does it handle result: on success it clears flag 1, stores the cloud id and times, and rewrites the row through deleteFolder; on failure it reports the stat event. The caller uses that notification to file an article under the new folder. Because it fires before the cloud id is written, the article can end up attached to a folder row that has no cloud id yet.

I'll move the notification to the end of the method, after both the success and failure branches, so it still fires exactly once either way. The guard and the id >= 0 argument stay the same. I'll add a comment saying why the order matters. A test should check that when result is 0 the folder row already holds the cloud id at the moment onResult is called, and that a non-zero result still notifies the caller.